Our UI test helper can only tap the first visible view that shows a given text. When a screen repeats a label, such as one button per row, tests cannot reach the later ones. Tests also lack a quick way to dump everything an activity shows, which would help them assert on screen content and explain failures.

Today `tap(root, text)` always calls `text(root, text, 0)`, so it always finds the first match. It then walks up through the parents until it reaches a view with click listeners, stopping at `root`, and clicks that view. Because `text` already takes an index, the clean fix is an overload that passes an index `n` straight through. The old two-argument form keeps its meaning by delegating with 0. I keep the walk-up unchanged so the n-th match is tapped exactly as the first one would be. If `n` is past the last match, `text` probably fails the same way it does for a missing text, with the "no '…' on screen" message and the visible texts. That is worth checking.

For the dump, I wrap `texts` around the activity window's decor view, which gives one text per line. The callers that import `Ui` from its other package, and `dialogTexts`, which splits that string, need a look. A test should pin down that index 1 hits the second row and that an out-of-range index fails.